The poem generator form is out of step with the rest of the app. The shared classes it depends on are being consolidated into single `adapter`, `model` and `util` packages, and several shared members are getting clearer names. The colour helper is also being replaced by AndroidX's `ContextCompat`. The poem form still imports the old packages and calls the old names, so it will not build once the shared code moves. It should compile against the new layout and names and behave exactly as before. The sibling AI forms (proposal, prompt, question) need the same treatment.

The poem form builds four dropdowns: structure, syllables, tone and language. Each one is filled from a string array. The fragment reads each item's label, tints the dropdown background with `colorPrimaryLight`, resolves a token limit and, on click, validates the inputs and hands a prompt off for generation. Everything it touches belongs to shared code: the old `ColorCompat` wrapper, `DropdownAdapter` under `adapters`, `AiRequest` and `Plan` under `plans`, and `DropdownItem` under `items`. That shared code is being reorganised. Models go into one `model` package, the adapter into `adapter`, and colour lookups go through AndroidX `ContextCompat.getColor` in place of a homemade compat class. Until this fragment follows, it references packages and members that will no longer exist.

The member renames are mechanical but spread across the whole file. `DropdownItem.text` becomes `title`, in both the population loops and the lines that take the first entry as the default. `TextHelper.textOf` becomes `getText` for the key-points field and each "other" input. `Plan.enabled` becomes `premium`. `prefs.getMaxTokens()` becomes `getQuota()`, and `config.maxTokens` becomes `config.availableCredit`. On the base fragment, `onOutOfTokens` becomes `onQuotaExhausted` and `generate` becomes `sendPrompt`. The comment above the no-argument constructor names the field onClick reads, so it has to say `premium` now, or it will mislead the next reader.

I could have kept shims in the old packages, or left a `ColorCompat` that delegates, so this fragment would not need touching. I'd rather not. Several AI form fragments share this exact pattern, and half-migrated shims tend to stick around forever. Swapping `ColorCompat` for `ContextCompat` is a direct replacement, since it takes the same arguments in the same order. Pointing every caller at the new names in one pass keeps a single spelling of each concept across the codebase.

I need to be careful that this stays a rename and changes no behaviour. The token-limit resolution keeps its shape: a non-zero `maxTokens` is kept, otherwise it comes from config, or from stored quota when config is null. Only the accessor names change. The click path keeps the same branching around the account flag and the token count. It still calls the exhaustion handler in the same two places and still passes the raw subject, not the full prompt, as the third argument to the send call. The prompt string itself stays byte-for-byte identical. Listener kinds 0 to 3 and the `PoemSelectListener` wiring are untouched.

The same edits are needed in `ProposalFragment`, `PromptFragment` and `AiQuestionFragment`. Those also need their imports moved, `title` and `getText` adopted, `ContextCompat` swapped in and their constructor comments updated. The question fragment pulled `TextHelper` and `Strings` from other packages, which now come from `util`. Its class comment also names the method it calls on submit, so that needs checking against the new names. `PoemSelectListener` and the other dropdown listeners probably read `DropdownItem.text` too, and they still need a look, along with anything else that reads the renamed `Plan` or config fields.

A test should pin down that the defaults come from the first array entry via `title`. It should check that the maxTokens fallback picks `getQuota()` when config is null and `availableCredit` otherwise. It should confirm the dropdown background colour matches `colorPrimaryLight`. Finally, it should capture that a valid submission sends the unchanged prompt text with the subject as the third argument. Beyond that, a clean build of every fragment that imports the moved packages is the real check.